Analytics and networking calls across the app are inconsistent. Some screens call static helpers on an Analytics class, others go through an analytics manager whose method names are vague or meaningless (single letters, generic "log" verbs). Some network client methods are named after what they happened to do first rather than what they return. In the account screen, the subscription web view, call-to-pay and recharge taps should be reported through the shared analytics manager under names that say which event they are. The subscription pack lookup should use the network client's product-pack naming, so that events and calls are easy to find and audit.

In this fragment the click handlers call static methods on Analytics: trackNavigation for the subscription web view, trackEvent for call-to-pay, and trackRechargeClicked on both the remaining-days and subscribe paths. The pack name is fetched through networkClient.fetchProductName. Other screens are moving to an injected analyticsManager with descriptive track* methods. Examples are the leaderboard click, the grid click, casting start and bandwidth change elsewhere. The network client is moving to names such as getProductPack. This fragment would stand out if it kept the static calls, and the old method names probably will not survive on the client.

I am switching each static Analytics call to the analyticsManager instance. Each event gets its own named method rather than the generic trackNavigation and trackEvent: trackSubscriptionWebView and trackCallToPay. I keep the same string arguments, "AccountPage"/"SubscriptionWebView" and "IN_APP"/"Call To pay", so the reported payloads probably stay as they were. trackRechargeClicked keeps its name and only moves onto the manager. The pack lookup becomes getProductPack, with the same argument from AppPreferences.getSubProdId() and the same String subscriber. I am not changing the operator-name check or the journey-string handling. I still need to confirm that analyticsManager is reachable from this fragment, probably through BaseFragment. I also need the manager and the network client to actually expose these methods with matching signatures.

A test should check that each click path still fires exactly one event with the same category and label strings. It should cover both remaining_days and subs_layout/subscribe_now_bt. The call-to-pay event should be sent only after startActivity succeeds, since the call sits inside the try. Another test should check that getProductPack gets the stored sub product id and that its result still feeds the pack-name display.